The JSON tokenizer in app.json is hard to read and maintain. It refers to its character source through an opaque type named b0_2. It reaches into the reusable text buffer through a field named c. It imports Token from a stray token package rather than from the OData JSON package where it belongs. Readers have to guess what these names mean.

I want the tokenizer, and the JSON element entry points that build it, to use descriptive names for the character stream, the buffer length and the token type. Tokenizing behaviour must stay exactly as it is.

Today JsonTokenizer keeps its input in a public field typed b0_2. The of factory sets that field to the constant b0_2.M, creates a fresh f_2 buffer, and then overwrites the field with the e0_2 it was given. The next-token routine copies the source into a local. When string or number capture starts, it resets the shared buffer by setting buffer.c to 0. Afterwards it reads buffer.c as the captured length, and a length of 0 returns StringElement.EMPTY. None of this is hard logic. The names are simply meaningless: b0_2 is the abstract character stream that e0_2 and d0_2 extend, and c on f_2 is its length.

I am doing this as a project-wide rename, not local aliases or comments, because the same types appear in many files. JsonElement.parse and parseLenient call b0_2.Z. XmlReader and HttpExchange hold b0_2 fields. Other code writes to the exception fields. So the base class becomes CharStream, and f0_2, n2_2, e0_2 and d0_2 now extend it. The e0_2 and d0_2 subclasses also get a readChar override that just delegates to c0. The length field on f_2 becomes length, and Token moves to com.sap.cloud.mobile.odata.json. Here I only update the imports, the type, the constant reference and the two buffer resets. The one length read after string capture changes too. The tokenizer keeps calling c0 directly, and the odd f_2 and e0_2 names remain, since renaming them is a separate step.

Nothing should change at runtime. A test should pin down that parse still accepts a single element and rejects trailing tokens such as "1 2". It should check that an empty string still yields StringElement.EMPTY, and that numbers and strings parsed back to back do not leak buffer contents between tokens.